The working-state accessor on SyntheticInputStream is named `iWorking()`, which looks like a typo. It breaks the usual boolean getter convention next to `setWorking()`. Callers in SyntheticVoice read awkwardly. The accessor should be `isWorking()` so the stream's state API is consistent and readable.

Right now SyntheticInputStream exposes `iWorking()` returning the `working` field, paired with `setWorking(boolean)`. SyntheticVoice calls it in two places inside `synchronized (this)` blocks. Each one looks up a stream in `mIndex` by id, and if the stream exists and is not working, marks it working and posts a `what_each` message. The second call site also checks `mHandler` for null first. The name is simply missing the "s". It is purely a naming defect, and the logic around it is fine.

I will rename the method to `isWorking()` rather than adding an alias. Keeping both names would preserve the inconsistency. The class is package-private, so the callers are probably all within the package. Both SyntheticVoice call sites need updating, and I still need to search the rest of the package for other uses of `iWorking`. There is no behavior change, so no new test is needed beyond compiling.